In ItoQueryPlugin, the year-over-year period lookup stores its shifted start and end dates in local variables prefixed "qoq". This suggests a quarter-over-quarter comparison, even though the surrounding comment and the yoyStartPeriod/yoyEndPeriod results are plainly year-over-year. Anyone reading or maintaining the method can mistake which comparison it builds. The names should match what the code computes, and behaviour must not change. This is part of a wider naming cleanup across the analysis card plugins.

The method turns the start and end periods' begindate into LocalDateTime values. It then calls minusYears(1L) on each. The comment says the shift is one calendar year, for example 1 February 2023 becomes 1 February 2022. Each shifted value becomes a Date and goes into a QFilter on begindate, together with the periodtype pk. The bd_period row is then loaded from cache as yoyStartPeriod or yoyEndPeriod. The logic is right, but the intermediates are named qoqStartPeriodDateTime and qoqEndPeriodDateTime. That is probably left over from copying the quarter-over-quarter branch. A reader can easily take this for the wrong comparison, or later "fix" the minusYears call to match the name.

Changing the arithmetic to fit the name would be wrong. The comment and the yoy* result variables both say this block is year-over-year. So I rename the two locals to yoyStartPeriodDateTime and yoyEndPeriodDateTime and update the two Date.from calls that read them. The variables are method-local, so nothing outside this method depends on them. The other plugins get the same kind of treatment, with names matched to what the values hold. Examples are dataLabel, rateLabel, purCategory and the yoyPurAmount family in PurDataCardPlugin. None of those touch this method.

Behaviour is unchanged, so the only thing to confirm is that it still compiles. I also need to check that no other reference to the old qoq names remains in this year-over-year block. The nearby quarter-over-quarter code probably has its own qoq variables, and those must stay as they are. On the year-over-year period lookup, a February 2023 start should still resolve to the February 2022 period.